Several game worlds built on the shared AI English world base call members the base does not offer, so they do not compile. Among them are the space shooter, the clothes design game and the new printer game. Two behaviours are also wrong. `onReady` fires at the end of the base `init`, before a subclass has finished its own `init`, so games queue stages against a half-built world. A world that leaves the screen by itself at the end of play also leaves its game still running. The base should offer what these worlds call, signal readiness only once the world is fully built, and end the game when the world exits.

Today the base `init` runs `super.init()`, then `prepare()`, then `onReady()`. A subclass that overrides `init`, calls super first and builds more afterwards gets `onReady` in the middle of its own setup. Any stages queued there see entities that do not exist yet. The parent world now has its own `onReady` hook, which it calls after `init` and `onLoad`, the subclasses' whole init included. So the right fix is to stop calling it from the base `init` altogether. If I kept the call, `onReady` would run twice and stages would be queued twice. The base's empty `onReady` becomes an `@Override` of the parent's, and I update its comment to say it comes after the whole init.

Ending play is the second behaviour problem. Template games finish their game when they are done, but a world that simply leaves, for instance through `onExit`, never tells the game. I override `onExit` to call super and then `finish()`, but only while `game.isRunning()`. That guard matters: a world that already finished, or is torn down after the game stopped, must not finish twice. A test should check both cases, exit while running and exit after the game has already finished.

Hints need a small restructuring. `scheduleTimers` hard-codes `startHintLoop()`. Games with their own hint schedule have nothing to hook, so I route it through an overridable `startHint()` whose default is still the loop. The existing try/catch in `scheduleTimers` still covers a game's override that throws. I also name the hint entity after `HINT_ANIMATION`. Some worlds look entities up by name, and the parent already names its dim entity for the same reason.

Most of the work is the missing members the game worlds expect. I could rewrite each game to use the base's existing names. That touches many files, the ports would drift from their own structure, and each future port would need the same rework. Thin aliases in the base cost little and keep the games readable. Most are one-line forwards, for example size getters, `addDelayedStep`, `getEffectSound`, `resumeInput` and `setupWords`. A few carry real behaviour, and I want to get those right:
- `runSequence` appends a closing stage that calls `finishGame()` and then finishes itself, so the sequence ends cleanly.
- `afterFeedback` waits until no `AudioAction` is left in the action manager. When nothing is playing, it runs at once.
- `addMediaStep` picks the phase or the enter timeline depending on `buildingPhase`.
- `listen` plays the first prompt, or runs straight away when the prompt is null. On failure it retries with the repeat prompt while more than one try is left; on the last failure it hands the failing result to the callback.
- `complete` plays the phase timeline and then `onEnd`, which does nothing by default.

Overloads need some care. `createStep(String)` returns a sound step, while `createStep()` returns a `Step` builder that runs the action given to `withAction`, or nothing if none was given. `addStep` gains a `Condition` form that goes through `waitUntil`. The argument types differ, so overload resolution stays unambiguous. `setStages(List)` forwards to the array version. The phrases field stays unset until `setPhrases`, and `registerSentenceNames` does nothing while it is null.

Beyond this class, the parent world's `onReady` call placement and its manager aliases come with it. Every subclass that relied on `onReady` firing from `init` probably still works, but it is worth checking that none calls `onReady` itself. Tests should pin down the following:
- `onReady` runs exactly once, after a subclass's `init` completes.
- `onExit` finishes only a running game.
- `listen` makes at most `maxTry` attempts and reports the last failure.
- `runSequence` ends the game only after its last stage.
- `afterFeedback` waits for audio actions to clear.